The callback that shows a picked document on the add-document screen is out of step with the rest of the app. It toggles views through show/hide extension helpers that the surrounding callbacks no longer use. It also refers to binding properties (imageView, previewContainer, placeholderView, pdfView) that probably no longer match the add-document layout. I want it to build against the current layout and the shared view helpers. An image should appear in its image holder and a PDF in its PDF holder, with the upload area shown and the add placeholder hidden.

Today the callback branches on the loaded value. For a Bitmap it calls showViews on the context for the image view and the preview container, hides the placeholder and PDF view, and loads the bitmap with Glide into the image view. The when yields null for anything else, and the run block treats the value as PDF bytes. It shows the PDF view and container, hides the placeholder and image view, and feeds the bytes into the PDF view with horizontal swipe. The view toggling happens only when fragment.context is non-null.

Neighbouring callbacks such as VisibilityToggleCallback and the toast callbacks are moving to the AppUtils object in app.listeners, passing the context as the first argument. That is AppUtils.showViews(ctx, ...), AppUtils.hideViews(ctx, ...) and AppUtils.showToast(activity, ...). Keeping the extension-style calls here would leave this file as the odd one out, and probably fail to compile once the extensions go. The binding names also need to follow FragmentAddDocumentBinding as generated from the current layout: imageHolder for the image, pdfHolder for the PDF viewer, layoutUpload for the container that becomes visible, and imageAdd for the placeholder that gets hidden. I map each old name onto its new one one-for-one, so the branching and the null-context guards stay exactly as they are.

A test should check both paths. A Bitmap shows imageHolder and layoutUpload, hides imageAdd and pdfHolder, and lands in imageHolder. A ByteArray shows pdfHolder and layoutUpload, hides imageAdd and imageHolder, and loads into pdfHolder. With a null context, no visibility change should happen.